The owner-side UI tests wait for list content by checking the ListView's total count, which includes any header and footer. This makes waits like "more than one item" fragile and unclear. The tests also cannot easily read a whole list's text, because rows off screen never exist. A new manage-task test suite needs both reliably.

Today `row(ListView, int)` measures and lays the list out at 1080 by 4000 so that its children exist, then returns the child at the position minus the first visible position. Tests in PostTaskTest wait on `ended.getCount() > 1` or `all.getCount() > 2`. Those thresholds only make sense because `getCount` on a ListView with a header or footer counts them too, so the real number of data rows is hidden behind magic offsets. I want a `rows` helper that unwraps a `HeaderViewListAdapter` to the wrapped adapter's count. It falls back to the plain adapter count, or 0 when no adapter is set yet. That covers the moment before the fragment attaches its adapter.

I also want a `shown` helper that does the same tall layout and returns `text(list)`. The new ManageTaskTest can then assert on what each tab displays. `row` should reuse it instead of duplicating the measure and layout calls. Its position still counts a header, which the javadoc should say, since callers pass 1 for the first data row. The PostTaskTest waits move to `rows(...) > 0` and `> 1`. The new tests should pin down tab contents and row clicks opening the dashboard.